SubscriptionDto's generated serializer still types the structure returned by beginStructure as the old StructuredDecoder and StructureEncoder. The other DTO serializers are moving off those types, so this one falls out of step with them and probably with what beginStructure now provides. It should encode and decode SubscriptionDto the same way its sibling serializers do.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a StructuredDecoder. Serialize assigns encoder.beginStructure(descriptor) straight to a StructureEncoder and then casts that to BaseStructureEncoder. The sibling serializers are switching to either kotlinx's CompositeDecoder or a wrapper, and they wrap the encoder side in a new StreamingEncoder. For this file I am following NfseAdhocTakerRequestSerializer and wrapping the decoder in qp0 instead of using CompositeDecoder directly. The reason is probably that the decoding loop calls something only that wrapper offers, though what qp0 is remains unclear. The encoder gets the StreamingEncoder wrapper, like the others. The imports change to match.

The existing cast of output to BaseStructureEncoder still needs a look. Its comment already warns about a ClassCastException, and output will now be a StreamingEncoder, so I need to confirm how that type relates to BaseStructureEncoder. A test should round-trip a SubscriptionDto through a real format, with optional fields both set and null, and check that the decoded value matches.